The maps screen still reaches the shared user info and the backend API object through the old top-level properties. The rest of the data package has moved to function-style accessors for these, so this screen needs to follow. The geocoded city and country should still land on the user's social data, and route lookups should still reach the backend as before.

Today the fragment writes to `userInfo.socialData?.city` and `.country` from `addresses[0]` when the geocoder returns results. It builds a directions URL and passes it with a `RouteCallback` to `API.getRouteResponse`. Both `userInfo` and `API` come from direct imports out of `app.igen.spectrum.data`. Other data classes such as `ImageData` and `AppList` now reach the same objects through `getUserInfo()` and `getAPI()`, imported from `UserDataKt` and `BackendCommunicationControllerKt`. I'll drop the old imports and use those accessors, keeping the same import placement the other files use.

The behaviour should not change. I keep the null-safe `socialData?.` writes and the `isNullOrEmpty` guard. I call `getUserInfo()` separately for city and for country, which only works if it returns the same shared instance each time. If it returned a copy, the writes would be silently lost, so I need to confirm that in the accessor before relying on it. I could cache the result in a local, but staying consistent with the other call sites seems better unless that check fails.

A test should check two things. After a successful reverse-geocode, the shared user info holds the locality and country name. A route request still reaches `getRouteResponse` with the built URL and a callback. Other fragments that use the old properties probably need the same change, and they still need a look.